The player model's accessors have names that do not match what they return: mail expiry calls a "guild id" getter that actually gives server time, and the red-packet check fetches account info and zone id through "profile config" and "score" getters. This misleads readers and invites misuse. Callers should use accessors named for what they return, with unchanged behaviour.

In the mail module, the expiry calculation subtracts the result of getGuildId from actualTime. The worked example in the comment only makes sense if that value is a time: 3600 gives 60 after dividing by 60. The video module likewise treats the same getter as currentTime. The red-packet branch takes an AccountInfo from getProfileConfig and a zone id from getScore. The values themselves are right. The problem is the names: the PlayerModel interface and PlayerModule label them as guild, profile and score data.

I am renaming them on the interface and implementation to getServerTime, getAccountInfo and getZoneId, which is what they return, and updating every caller. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. Other modules that call these methods also need updating, so the project has to be searched for every caller. No logic changes. The null-account or zone-0 guard and the rounding of minutes stay the same. A test should pin down that the expiry values in the comment still hold: 3600 gives 10140 and 90 gives 10082. It should also check that the red-packet path still stops at the logging branch when the account is null or the zone is 0.